In the shop selection screen, the shop adapter's accessor for the chosen shops is named `getSelectedCities`, a name borrowed from the city list adapter. This reads as if cities are being saved and sent as shops. The accessor should be named for what it returns, shop names.

In `submitAssignment` I call `shopAdapter.getSelectedCities()` three times. I use it to check that at least one shop is chosen, to pass the list to `cacheService.saveSelectedShops`, and to fill `request.setShops`. Meanwhile `request.setCities(selectedCities)` sits right beside it with the real cities. In `ShopListAdapter` the method returns `selectedShops`, and its doc comment admits the name is shared with `CityListAdapter`. So the behaviour is correct, but the code invites someone to swap the two lists by mistake.

I'll rename the method in `ShopListAdapter` to `getSelectedShops` and drop the comment that explains the odd name. Then I'll update all three call sites here. I could keep the old name as an alias, but that keeps the confusion alive. Any other callers of the old name in the project still need a look so the build doesn't break. Behaviour stays the same, so a test should only confirm two things. An empty selection still shows the toast. A non-empty one sends the same shop list to the cache and the request.